Two bugs in the result set cell editor. First, once the table is sorted or filtered, the popup editor for a cell can receive the wrong row's data, because the row the user sees no longer matches the model row. Second, link values with a custom delimiter such as "|" are split incorrectly, so the class name and link text come out wrong. Both should work regardless of sort order or which delimiter is configured.

In the popup editor path, once pedit is set up, I pass model.getRowModel(rowIndex). Here rowIndex is the view index from the table. When a sorter or filter is active on the ResultSetTable (tab), view and model indices differ, so the editor gets another row's data. The grid info written back for editable cells is worth a check too. I'll convert the index with tab.convertRowIndexToModel(rowIndex) before asking the model for the row. When nothing is sorted the two indices are equal, so behaviour stays the same there.

In the link handling, text.split(del) treats del as a regex. Metacharacters such as "|" then split on the empty pattern, into single characters, and tokens[tokens.length - 2] picks junk. Escaping characters by hand would be fragile. Pattern.quote(del) makes split treat it as literal text, and I'll update the comment to match. Fewer than two tokens still throw outside the try block; I'm not changing that here. Tests should check a sorted table hands the right row to the popup editor, and that links with "|" and "." delimiters produce the expected className and linkText.